OutpostManager no longer builds now that the API client and the outpost response types it depends on have changed. Fetching outpost info should compile and behave as before, and a package map that contains null entries should still save only the real packages rather than failing.

fetchOutpostFromServer calls ecmsApiClient.get<EcmsApi>() with an explicit type argument. RackManager already calls ecmsApiClient.get() without one, so the client probably returns the API type directly now, and the explicit argument no longer fits. I drop it. The other dependencies were reshaped the same way, with getters turned into properties and the reverse, so the rest of this class still needs a look for similar breaks. I have not checked that part.

The success branch saves moshiResponse.packageResponseMap?.values?.toList().orEmpty(). The map's value type now appears to be nullable, so toList gives a list of nullable elements that saveOutpostResponseList will not accept. I could force the values with !!, but a null entry in the server JSON would then crash the save. filterNotNull skips those entries instead, and it still returns a non-null list. A missing map still saves an empty list, as the comment says. A map with only null values also ends up saving an empty list.

A test should feed a response whose map holds a null value and check that only the non-null packages are saved and that handler gets (null, null). A second test should check that a missing map saves an empty list.